The push-message handling that decides what to do with an incoming live request uses bare numbers: the codes for "close the matching video", "type 1" and "type 2", plus the cutoff that marks a message as too old. Nobody can tell what the numbers mean without reading comments, and other parts of the app can't easily use the same values. I want these values named and shared, and the log text readable in the source, with no change in behaviour.

Right now the handler checks `liveReq.pushType == 3` to call `messageControl.closePush`. Otherwise it returns early when `splitTime > 500000L` or when the stored push time is newer than `liveReq.time`. It then switches on `pushType` with `case 1` and `case 2`. The only hint about what 3 means is a comment, and the 500000 threshold has no name at all. I'll move these into the project's shared constants class as a close-push code, two push-type codes and a stop-time threshold, so other code dealing with push types can use the same definitions. That shared class probably needs the new fields added. The other places that compare push types still need a look so they can be switched over too. The constants have to be `static final` compile-time primitives, because `switch` case labels only accept constant expressions. The threshold must stay a `long` so the comparison with `splitTime` is unchanged. While I'm here, I'll write the Chinese log message written to `FileUtil` as plain characters instead of `\u` escapes. The string is the same, so the file output doesn't change.

This is meant to be a pure refactor. A test should pin down that push type 3 still goes to `closePush` and skips the staleness check. A `splitTime` exactly at the threshold should still be processed, while one just above it is dropped. A `liveReq.time` older than the saved push time should return without saving. Types 1 and 2 should reach their branches as before.